The Inflatable Boat is registered but cannot be crafted at all. It should get the recipes described under recipes.boat. Inflatable chambers come from leather and a slime ball, or from three rubber for two chambers. Five chambers, string and a Hose Nozzle make the boat. A piston, a furnace and Hydro Blades, or an electric motor and Hydro Blades, make it motorized. The recipe mode setting decides whether a rubber or motor variant joins or replaces the vanilla one. When enabled.inflatableBoat is off, there should be no boat recipes, and the boat and its own parts should be hidden.

Right now `addRecipes` only adds the reload and saddle recipes. The saddle recipe is gated on `ConfigHandler.SADDLE_RECIPE`. Nothing crafts `ModItems.inflatableBoat`, even though the item is registered and `ItemInflatableBoat` already knows about the plain and motorized damage values. The boat also needs intermediate parts: a chamber, a Hose Nozzle and Hydro Blades. I am adding these to `ModItems` as plain `ItemAB` parts so the recipes can name them.

The recipes follow one pattern twice. There is a vanilla recipe and a "technical" recipe built from parts other mods may supply: rubber for the chamber and an electric motor for the motorized boat. The config mode decides whether the technical variant sits beside the vanilla one or replaces it. I could write that if/else inline for each part, but I'd rather put the decision in `BoatRecipeRules.vanillaRecipe(mode, partsPresent)` and `technicalRecipe(mode, partsPresent)`. That way the chamber and the motor share one rule, and I can test it without booting Forge. Passing whether any parts were actually found matters. If a replace mode drops the vanilla recipe while no rubber or motor exists in the pack, the item could not be crafted at all. The rule should probably keep the vanilla recipe whenever the technical list is empty.

For the parts lookup, rubber comes from ore dictionary names. `TechParts.presentOres(ConfigHandler.BOAT_RUBBER)` gives back only the names that are actually present, and I add one three-rubber recipe per name, each yielding two chambers. Motors may be ore names or concrete items, so `TechParts.find(ConfigHandler.BOAT_MOTORS)` returns plain objects, and each becomes a shapeless ingredient alongside the boat and Hydro Blades. The vanilla chamber is shaped "LSL" from leather and a slime ball. The boat is shapeless from five chambers, string and the Hose Nozzle. The motorized boat uses `ItemInflatableBoat.MOTORIZED` as its damage. The whole block sits behind `ConfigHandler.INFLATABLEBOAT_ENABLED`.

A disabled boat also shouldn't clutter the creative tab. `FeatureVisibility.hideDisabledItems()` needs to run at the end of the init step, after `DistilleryItems.init()`. It hides the boat, the chamber and the Hydro Blades under the boat flag. The Hose Nozzle stays visible because the Fuel Station also uses it. On the item side, `ItemInflatableBoat`'s right-click refuses to place a boat while the flag is off. Stacks already in an inventory then do nothing rather than spawning an entity for a disabled feature.

Some edge cases still need a look. The chamber `ItemStack` I reuse as an ingredient has a count of one, which is fine for shapeless matching. The two-chamber rubber output is a separate stack, so it doesn't alias the ingredient. Where recipes for the Hose Nozzle and Hydro Blades themselves come from is still open. Without them the chain dead-ends, so they need to exist elsewhere or be added. I also need to confirm that the config fields `BOAT_RECIPE_MODE`, `BOAT_RUBBER` and `BOAT_MOTORS` are read before `addRecipes` runs.

Tests should pin down the `BoatRecipeRules` truth table: for every mode, with parts present and absent, which of the vanilla and technical recipes are added. At least one chamber recipe and one motorized recipe must always result. A recipe-level check should confirm that nothing boat-related is registered when the flag is off. With the flag on and no rubber ore present, exactly the leather chamber recipe should exist. Each present motor should yield its own motorized recipe with damage `MOTORIZED`.